The normalised video codec ids (200 and 201 for H.264 hardware and software, 220 and 221 for H.265 hardware and software) appear as bare numbers throughout Env. They are used in the encode-meta quality table, in the hardware-encoder check and in the blacklist fallback from hardware to software. They are also used in the codec adapter, the quality calculator and the stream-management codec mapping. Readers have to know the numbers by heart, and comments are needed to explain them. Nothing ties the sites together. Each site should refer to the codec it means by name, so the meaning is obvious and one mistyped id cannot creep in. Behaviour must not change.

Env compares LiveMeta.EncodeMeta.type against 200/201 to put entries into videoH264Meta, and against 220/221 for videoH265Meta. isHardwareEncoderType returns true for 200 and 220 and false for 201, 221 and anything else. The blacklist branch turns 200 into 201 and 220 into 221 when the device model or either encoder name is blacklisted. CodecAdapter, VideoQualityCalc.eval and VideoInfo.fromStreamManagementCodec carry the same literals. The last one also carries the stream-management values 100 and 101 on its input side. Today the meaning rests on comments such as "Types 200 and 220 are hardware encoders" and "220、221 为 H265 编码". That is fragile, because nothing checks that these numbers agree across files.

I'll define named constants for the normalised codec family, VIDEO_H264, VIDEO_X264, VIDEO_H265 and VIDEO_X265, and replace every literal with them. The switch in isHardwareEncoderType and the one in CodecAdapter need compile-time constants, so these must be static final ints and not enum values. An enum would also force changes to every int-typed signature, such as eval(int, int) and the int type field on the meta. That is a larger refactor than this cleanup needs. In VideoInfo the stream-management side gets its own SMVideoCodec names, so the two id families are never mixed.

Because this is a pure rename, I have to be careful about the pairing. H264 must be 200, X264 201, H265 220 and X265 221, or hardware and software would swap silently. The default branches stay the same: false in isHardwareEncoderType, soft H.264 in CodecAdapter, and the RuntimeException in VideoInfo. A small test should assert the four constant values. It should also check that isHardwareEncoderType, the blacklist downgrade and toPreviewCodec give the same results for each id as before.